The send-parcel tests stop at the login prompt after a package size is picked. Nothing covers the addresses, the recipient's notification e-mail, the payment methods with a coupon, or paying by debit. Worse, entering a valid bank account and confirming it does not lead anywhere: the server accepts the account, but the app stays on the bank account screen instead of moving on to the order review. The flow should continue to the review once the account is verified, and these steps of the send flow should be pinned by tests against the stub backend.

The test helper that wraps the running MainActivity against the stub BackendServer can already click views, wait for a fragment of a given type with await, and settle. The existing send test uses it to pick a size and weight and check that a guest lands on LoginSelectionFragment. That is the only step of the send flow it covers. To test the later screens, each test would have to repeat a long chain of clicks and field entries, so I want that chain to live in the helper as named steps. The steps are: reach the addresses, fill them in, skip the recipient e-mail to reach the payment methods, and choose debit to reach the review.

The login gate is the awkward part. A guest is sent to LoginSelectionFragment, and driving a real login through the stub would pull the whole login flow into every send test. A logged-in user would simply follow the size screen's own action to SendAddressFragment. So in the helper I take the NavController from the login fragment, pop it off the back stack, let things settle, and navigate with SelectPackageSizeFragmentDirections' action to the address fragment. The settle between pop and navigate matters, because navigating while the pop is still in progress could fire the action from the wrong destination. This leaves the app in a guest state, which matters later: the check-bank-account success path only stores the user's debit data when raldeToRepository reports a logged-in user, so the helper exercises the other branch.

For entering text, I use a small type helper that calls setText on the field. That goes through whatever TextWatchers or bindings the fragments attach, which is probably how the view model picks the values up. It is simpler than sending key events. The helpers reach directly into each fragment's binding and into the size screen's recyclerView. Whether those fields are visible from the test package still needs a look, and they may need widening.

Walking the debit path shows the real bug. In SendViewModelResultHandler, the success branch for the bank account check optionally saves the debit data and then stops. Nothing navigates, so the user stays on PaymentViaIBANFragment. The handler already uses the view model's nav event controller elsewhere with PaymentFragmentDirections and PaymentViaPayPalFragmentDirections. The consistent fix is to call navigateTo with PaymentViaIBANFragmentDirections' action to PaymentFragment, passing null as its argument, on success regardless of login. I would not navigate from the fragment on click, because the move must wait for the server's verification. The error branch keeps logging and should not navigate.

The tests should pin the following. With the addresses filled in and no recipient e-mail, the app asks for one on PredictFragment. A typed recipient e-mail ends up in the receiver address's Mail in the process state when SelectPaymentMethodFragment shows. The payment methods offered by the server show both debit and PayPal as visible. Redeeming the coupon "winter2" shows a value ending in " 2.00 EUR", and debit leads on to the bank account screen. A valid IBAN, once checked, lands on PaymentFragment with that IBAN in verifiedDebitBankData. The last test is the one that fails without the navigation fix.

The coupon check needs its own settle after the click, since the value appears only after the server round trip. The birthday fields and the terms checkbox have to be filled and ticked, or the IBAN confirm would probably be rejected before it reaches the server.